When the map view shows a single event and offers the directions button, tapping it opens Google Maps with the destination set to the location the map was opened with. That is often the device's own position, not the event. A user on a tab with one event who asks for directions gets routed to where they already are. Directions should lead to the event's own coordinates. A test should cover this end to end, from the main screen's map to the maps app being launched with the event's latitude and longitude.

In EventMapActivity, the directions button is added only when exactly one event is shown. Its URI, though, is built from the `location` extra's latitude and longitude, and the comment there says so outright. When the map is opened from the main screen's toolbar, `location` is probably the device's position, so the destination is wrong. The fix belongs there: build the `daddr` from `events.get(0)`'s latitude and longitude. That is safe because the branch already guards `events.size() == 1`. I'll update the comment to match. The empty-list case still gets no button.

On the test side, TabMapTest has a helper, `hasDirectionsButton`, that only answers yes or no. To click the button I need the view itself. I'll turn the helper into `directionsButton`, which returns the FloatingActionButton found among the fragment container's children, or null. The existing event-detail test then asserts null before the maps app is installed and non-null after. I'm also moving the block that registers a fake Google Maps activity with an http VIEW filter into a static `installMapsApp()`, so both tests can use it. The imports change too: assertTrue goes, and assertNull and assertNotNull come in.

The new test plays the device at a Brisbane location in AU, builds MainActivity, and waits for nearby results. It asserts that the Today tab holds exactly one event, so the single-event branch is what gets exercised. It then taps the toolbar map button and installs the maps app before the map activity is built, since the button only appears when something can resolve the intent. It builds the map from the started intent, clicks the button, and checks that the next activity started on the application is `daddr=` followed by the event's latitude and longitude. The event's coordinates should differ from the device's, otherwise the test can't tell the two apart. That depends on the fixture data and needs a look.

One subtlety: the click probably starts the activity through a context whose started intents land on the application's shadow. If it doesn't, the assertion would read from the wrong place, so I'll confirm that when running it.